Sublist slicing that clamps the end index is spread across several helpers with different names and packages, some called as extensions and some as plain functions. Callers should use one shared, consistently named extension so paging and row-chunking code reads and behaves the same everywhere.

Today ContentsList builds its rows by stepping through contentList in strides of cellsCount and calling safeSubList from ext. As the comment there says, on the last row the end index i + cellsCount can pass contentList.size, so the helper has to clamp the end. Other call sites do the same thing under different names. There is safeSubList in ext and also in common.extension, some called as a top-level function. There is subListClamped in app.util and in common.extension, one form taking named from/to. The behaviour is the same everywhere; only the names, packages and call forms differ.

I'm moving every caller to one extension, common.extension.subListWithEnd, instead of keeping one of the existing names, because none of those is shared by all callers. I'll swap the import here and at every call site, and check that nothing still imports the old helpers before they can go. A test should pin down the short final row: an end past size returns only the remaining elements and does not throw.